On the diary edit screen for blood sugar (before or after a meal), pressing confirm with an empty value crashes the app. It should show the screen's usual "不能为空" (cannot be empty) message, like the other diary types do, and let the user enter a value.

Today validateInput range-checks only TYPE_BLOOD_SUGAR_BEFORE and TYPE_BLOOD_SUGAR_AFTER. It calls Float.parseFloat on the field text with no guard, so an empty field throws NumberFormatException. Both bounds are inclusive: values above 80 or below 1 fail and show R.string.right_blood_sugar. The existing comment already says the text must be numeric, but nothing makes sure of that. saveValue has its own empty check, which shows the empty-field message. So the cleanest fix is to skip the range check when the text is empty, using CalendarUtils.isEmpty, and let that check report it. Adding a second empty-field message inside validateInput would mean the same message living in two places.

FEV1 and FVC still always pass, and the inclusive bounds stay the same. Non-numeric text that is not empty could still throw. The numeric input type probably prevents that, but it needs a look. For tests, I want a case that presses confirm on an empty blood-sugar edit and expects the "不能为空" view, then enters 6.5 and expects the screen to finish.